The meta field helper's getInitialMetaFields now returns a list of meta fields instead of an array, and WiFiProvisioningActivity still expects an array, so the provisioning flow no longer builds. Make it accept the list while keeping its update decision exactly as it is.

Today the activity stores the result of helper.getInitialMetaFields(app, project, device, boardInfo) in a MetaField[] and uses it only to set needUpdate when the result is non-null. As the comment says, what gets sent is the device's own meta fields, not this result. The helper's return type is moving to List<MetaField>, so this declaration has to change too, along with an import of java.util.List. I could convert the list back to an array with toArray, but that only adds work, since nothing reads the contents. The simplest fit is to change the local variable's type.

An empty list still counts as non-null, so it still marks an update as due, just as an empty array did. I still need to check whether metaFields is used later in the method with array syntax such as length or indexing, and whether other callers of getInitialMetaFields need the same change. A test should pin down that a null result leaves needUpdate false and a non-null list, even an empty one, sets it true.